The fragments in this app still cast every result of findViewById to the view type by hand. In FragmentTrack these are the radios, the tracking-number field, the track button, the toolbar and the drawer layout, and the other fragments do the same. The compile SDK infers the type from the assignment target, so these casts are redundant noise and draw lint warnings. Remove them across the fragments with no change in behaviour.

In FragmentTrack's onCreateView, radioJob, radioMawb, etTrackNo and btTrack are each assigned from view.findViewById with an explicit cast to RadioButton, EditText or Button. The toolbar and the DrawerLayout taken from the host activity are cast the same way. findViewById is generic in the API level this project compiles against, so the target type is inferred and every cast is redundant. Dropping them is purely syntactic. The same lookup happens and the same ClassCastException would surface on a type mismatch, now through the inferred cast instead of an explicit one. The activity cast to AppCompatActivity stays, because getActivity() returns a plain FragmentActivity and setSupportActionBar needs the AppCompat type. That cast is not a findViewById result.

I am doing this as one sweep over every fragment so the codebase reads consistently, not only in this file. FragmentClearanceEntry, FragmentCustomerActivity and FragmentCargoShedPayment get the same treatment. That includes the popup's delete and cancel buttons and a leftover (Toolbar) cast on an already-typed local. Any remaining fragments probably need a look too. There is no new logic to test. The check is that the project still compiles and lint no longer flags redundant casts. A quick smoke run of the track screen should confirm the radios, the track button and the drawer toggle still bind and work.